Several call sites in this class still use the old names of two shared helpers. One converts an Rx source into the callback-flow builder inside `toSharedStream`. The other resolves a `Modifier` against the composer before a UI node is emitted in the layout code. As the helpers are named now, these calls no longer match, and the same mismatch runs through other files that use them. Every caller should use the helpers' current names, so the project builds against one consistent API and no behaviour changes.

Today `toSharedStream` wraps the incoming `Flowable` in an `ObservableFromPublisher` and passes it to `ObservableOps.toFlow` to get a `CallbackFlowBuilder`. It then shares that through `CoroutinesBuildersKt.toSharedFlow` and returns a `FlowWrapper` carrying an `ErrorLoggingCoroutine`. In three places the layout code reads the compound key hash and the current composition-local map, then calls `IconCache3.resolveModifier(composerImpl, …)` to get the `Modifier` for the node it is about to emit. Both helpers are probably now exposed as `ObservableOps.toObservable` and `IconCache3.composed`. The same rename shows up in other files: `PlanOverviewLambda3`, `ShowPresenter`, `VolumeSliderFactory`, `ScopedLifecycle` and others. In `LambdaDispatcher5` a long-argument `ObservableOps.combine` call also moves to `toObservable`, so that name probably covers more than one overload.

I could leave forwarding aliases under the old names. That would keep two names for the same operation, and readers would have to work out which one is meant. It is cleaner to point each caller at the single current name. The arguments stay the same and the result types stay the same (`CallbackFlowBuilder` and `Modifier`). Everything around each call also stays as it is: the `toSharedFlow` wrapping, the `FlowWrapper(5, …)` construction, the `hasApplier` check and `ComposablesKt.invalidApplier()`, and the `ComposeUiNode` constructor lookup. So the change is purely a rename at the call sites.

The main risk is missing a caller. I should search the whole project for any remaining `toFlow`, `resolveModifier` and the long `combine` form on these two classes, because further files change too and a stray reference would break the build. For the `combine` case I need to check that the `toObservable` overload with fifteen arguments takes the same parameter order. A test should check that `toSharedStream` still emits the upstream `Flowable` values to more than one collector through a single shared upstream. The composables should also still render with the resolved modifier applied.